The article view models get their item and progress data through a repository type whose name and package are unclear: an unreadable class, g_2, is imported from androidx.slidingpanelayout.widget. This makes the wiring in the fragments, factories and tests hard to read. The app should use a clearly named item repository from its own repository package instead, with the same behaviour.

Today ViewModelsTest builds ArticleDetailViewModelFactory by passing g_2(db.itemDao()), a FavoriteRepository, and g_2(db.userProgressDao()). The articles test builds ArticlesViewModelFactory with g_2(db.itemDao()) and the progress DAO. The fragments and LazyFactory use the same pattern. One wrapper type serves both DAOs, and LazyFactory reaches into its field e to cast it back to ItemDao. The real problem is that the type's name and location are unclear, not that the behaviour is wrong. So I am adding ItemRepository under app.repository. It keeps the single-DAO shape: a dao field, exposed as itemDao or userProgressDao depending on which DAO it wraps. Splitting it into two classes would be cleaner, but it would also change the factory signatures and the view model constructor, and that is a bigger change than needed here.

Every construction site and the LazyFactory cast have to switch to ItemRepository and its dao field. The stray repository.* imports, for FavoriteRepository and ArticleRepository, move to app.repository.FavoriteRepository. ArticleDetailViewModelFactory gets meaningful parameter names. In the test, I only change the import and the constructor calls. The paging assertions stay the same: nine items overall and two in category 4. That way the tests pin down that the rename leaves the results unchanged.